The HR leave tests all run as the single default sign-in and check fixed numbers that belong to nobody in particular. The app keeps ticket lists, task counts and annual-leave figures per user name, so nothing proves that a real person sees their own tickets, pending tasks, processed history and Taiwan leave balance. Nothing proves that another person sees different data, or that tickets a Taiwan approver decides then appear in his processed list. The tests should sign in as specific, named seeded users and check what each of them would really see.

Right now these tests lean on the base class's default identity, CORP\zhangmin in China. The expectations are tied to that: the first applied ticket is LV2405-0012, the badge shows "3" with three task rows, the approval URL carries Account=corp\zhangmin, there are two processed rows starting with LV2404-0028, the Taiwan annual screen shows 11 left, an arrival date of 2018-03-01 and 14 new days, and the Taiwan processed list has two rows. None of these say whose data they are. A bug that ignored the user entirely could pass as long as the server fixture happened to return those rows.

The root issue is that the app keys its lists by the user name it sends, not only by account. Signing in by account alone leaves the stored user without the right name. I want a base-class helper that signs in with the account and country, sets the display name on the returned RichUser, and replaces whatever is in the local DBHelper store with that user. Clearing with DeleteAll before InsertData matters, because one test switches users partway through. Without it the second open could still read the first user's record. Simply calling signIn with a different account is the obvious route the code suggests, but it does not carry the name, so the per-name lists would come back empty or wrong.

With that in place, the China tests run as adc\jchen, Jason Chen. His applied list still has two rows, but the first should be LV2406-0040, and the view URL must end with that ticket number. His badge and task list both show 2. Tapping the second task must open HRLeaveApprove with TicketNo=LV2406-0046 and Account=adc\jchen. I'm passing the URL as the assertion message there, since a mismatch otherwise reports nothing useful. His processed list holds one row, LV2405-0038. Those tests still call adLogin where the web pages need it, and the processed-list test still does not.

For the Taiwan annual screen I sign in as adc\wchang, Wei Chang: 9 left, arrived 2019-07-15, 12 new days. Then I switch to Jason Chen on the same screen and expect his name in tvName and 2021-02-01 as his arrival date. That second half is the real point. It pins down that the figures follow the signed-in user rather than being cached from the previous one.

The Taiwan processed test gets the behavioural check. Wei Chang starts with one processed row, which still opens HRTaiwanLeaveView. He then approves two pending tasks, each time taking the task at index 0. I expect an approved ticket to drop off the pending list, so index 0 is the next one, though I should confirm that against the existing taiwanTask helper. Clicking btnApprove should finish the activity, and I await isFinishing rather than assuming it happens synchronously. Reopening the processed list should then show three rows. The test method now declares throws Exception, which I expect the task helper to need.

What the tests should pin down is per-user isolation and the processed list growing after approvals. The exact seeded values should match whatever the fixture data holds for these two accounts, so I need to check those fixtures before trusting the numbers.